After the protobuf runtime upgrade, our hand-written map adapters, such as the brand-orders response adapter, no longer compile. The base adapter constructor now takes an extra argument, and adapters have to supply redaction. We need these adapters building again, with exactly the same wire behaviour as before.

Each of these adapters extends ProtoAdapter through the four-argument constructor: encoding, class, Syntax.PROTO_2, and a trailing null. The newer runtime probably expects a nullable type-URL argument between the class and the syntax. It also probably no longer lets these adapters skip redact. So every custom adapter, BrandOrdersResponseAdapter included, fails to build. For the new slot I pass null, because these adapters never carried a type URL. The syntax and the trailing null stay exactly as they are.

For redact, I could build a copy that strips sensitive or unknown fields. But I'm not aware of redacted fields in these messages, and that copy would silently change what logging and debugging output shows. I use an identity override that returns the value unchanged, so behaviour stays as it was. The same pair of edits goes into most sibling adapters, including the one typed as Any. I should check whether SagemakerEndpointMetrics's adapter already defines redact. A test should round-trip each message through encode and decode, including map entries, and assert that redact returns the same instance.